The invite-code screen, like several other account screens in the common module, looks up its layout, views, drawables and strings through a hand-written ResourceIds holder rather than the module's generated R class. Every new resource has to be mirrored there by hand, and it is easy to end up with an id that is stale or wrong. I want this screen to use the generated resource references directly, in step with the sibling screens. Behaviour must stay exactly as it is: the same layout, the same back button look, the same title and the same toast messages.

Today InputInviteCodeActivity gets everything it touches in initViews through nested holders on ResourceIds. Layout.act_input_invite_code is the content view. Id.tvDefaultHeaderLeft, tvDefaultHeaderTitle, tvSkip, tvConfirm and etInviteCode are the views. Drawable.button_back_light is the back button background. StringRes.binding_invite_code is the title and StringRes.please_input_the_code is the empty-input toast. All of it is an indirection over resources that the common module already generates under com.galdelio.sszq.common.R. The indirection has its own naming scheme, which is unclear in places: sibling screens use both Color and Color2 for what is plainly the same bg_light_gray colour. So it has to be read and kept in sync by hand.

The simplest fix is to import com.galdelio.sszq.common.R in place of ResourceIds and map each holder onto the matching generated class. Layout becomes R.layout, Id becomes R.id, Drawable becomes R.drawable and StringRes becomes R.string, and the resource names stay the same. I could keep ResourceIds and just correct whatever drifts, but that leaves the duplicate table in place. Switching to R lets the build check every reference. I am doing the same thing in InputUserAgeActivity, SelectAreaActivity, UserInfoActivity and the other screens, so the module ends up consistent. On those screens both Color and Color2 become R.color.

Nothing about control flow changes. The confirm listener still trims the text and shows the toast when it is empty, and it still calls submitInviteCode otherwise. inviteCodeEdit is still looked up after the listener is attached, which the existing comment says is fine. The empty skip listener stays as it is, since this work is only about how resources are referenced. Before I remove the import, I need to check that every name I reference really exists in the common module's resources under that type, so that nothing silently resolves to a different resource. Whether ResourceIds can then be deleted depends on whether anything else still uses it, and that needs a look across the project.

The main check is that the module compiles with no remaining ResourceIds references in these activities. Beyond that, a test or a manual run should confirm a few things. The invite-code screen should inflate act_input_invite_code and show the light back button. The title should read the binding_invite_code string. Tapping confirm with blank input should show the please_input_the_code toast.